The S Pen writing-sound class leans on Kotlin runtime internals rather than the public Kotlin API. It holds the capturable flag as a concrete synchronized-lazy implementation type. It clamps samples through an internal maps helper class. Its track builder wraps failures in an internal result-failure object. This makes the class fragile and hard to read. Any change in the runtime's internal classes could break it. I want the class to use only the public Kotlin standard-library API, with the same behaviour: same clamping, same audio attributes, and null on any failure.

Right now SPenSounds stores capturable$delegate as a SynchronizedLazyImpl built directly from a lambda. In track it clamps each scaled sample with MapsKt__MapsKt.coerceIn to the range -32767 to 32767. It also keeps an Object result that holds either the built AudioTrack or a Result$Failure made from the caught Throwable. After the try/catch, it returns null if result is a Result$Failure and otherwise casts it to AudioTrack. All three are internal Kotlin classes, not part of the public API. They tie this file to implementation details and hide simple intent behind odd plumbing.

I'll declare the field as Lazy<Boolean> and build it with LazyKt.lazy. The default lazy is the synchronized mode, so the thread-safety stays as it is. It is still read once, which matches the javadoc saying later setting changes aren't seen. For the clamp I'll call RangesKt.coerceIn, which is the public home of the same int function with the same bounds. The 20000 × 2.0 → 32767 comment still holds.

For the failure path, I could keep a Result-style wrapper, but the only consumer is this method and the contract is simply "null on any failure". So I'll return the track at the end of the try block and return null in the catch, and drop the result variable entirely. One edge to check: in the old flow result was set to the track before write, setLoopPoints and setVolume ran. If any of those threw, the catch overwrote result with a failure, so null came back. The new form returns null in that case too, so behaviour matches. Neither version releases a track that was built but then failed, and I'm leaving that as it is.

A similar cleanup of Result$Failure and internal helpers is happening in the candidate policy lambda and elsewhere, so the pattern stays consistent. A test should pin down three things. Scaling beyond ±32767 saturates rather than wraps. An unreadable file yields null. A valid stereo file gives a track whose volume starts at 0 and whose usage follows the capturable setting: 14 when capturable, 13 otherwise.